The chat screen's list adapter is named as if it belonged to a shopping cart. The inner adapter class and the field holding it both use "cart" names, even though they render chat bubbles, "User" and "Admin" messages. Anyone reading or maintaining the chat fragment is misled into thinking it reuses cart code or is tied to a cart feature. The adapter and its field should be named for what they do, with no change in how the chat list looks or behaves.

Inside the Chatscreen fragment there is an inner BaseAdapter called Cartadapter, stored in a field named cart. It renders llist of Chatitems. Its doc comment says isLeft true gives a right-aligned green "User" bubble and false gives a left-aligned red "Admin" bubble. Nothing about it relates to a cart, so the name is probably a leftover from copying another screen. The fix is a pure rename. The class becomes Chatadapter and the field becomes chatadapter, so the type and the variable read consistently. A more descriptive name such as ChatBubbleAdapter is possible, but it adds little and a short name fits the rest of the fragment's naming.

Every use of the field has to move with the rename. It is assigned and passed to chatlist.setAdapter in setup. It also receives notifyDataSetChanged in three places: after the fetched messages are parsed, after an outgoing message is appended locally on a successful send, and in the catch block before the progress dialog is dismissed. The constructor name changes with the class. Its body stays the same: it still takes the inflater from getActivity() and still ignores its Activity argument. I leave that quirk alone, because this is a naming change, not a behaviour change. Since the class is public and inner, I still need to check whether anything outside this file refers to Chatscreen.Cartadapter. Probably nothing does, but it needs a look.

No logic changes, so no new behaviour test is needed. A successful build is the main check. A quick manual run should confirm that the list still fills on fetch, that a sent message appears and clears the input, and that the failure path still refreshes the list and dismisses the dialog.